The subtitle menu in the player builds its item list through a set of helper classes with unclear names, and the list items are held in tuple-like objects that are read through unnamed fields. Nobody can tell at a glance what each call does, and the same helpers appear across the app, which makes the code hard to review and change. The subtitle dialog should build its items only from standard Kotlin collection and tuple types. It must keep exactly the same labels, item order and click behaviour: "Off", then one entry per subtitle track, then the four text sizes.

Right now, when the subtitle action runs with a non-null `exoPlayer`, it builds the dialog items from several helpers. `a4.q_2.p` is used as an empty list, and `a4.i.b0` builds a list of four `Z3.d_2` entries, each a localized size label paired with a float from 0.045f to 0.09f. `H4.l_2.C` wraps the single "Off" label. `a4.j_2.d0` sizes the `ArrayList`s, and `a4.h_2.m0` concatenates lists. Each track is read as a `Z3.h_2` through its `.r` field, and each size entry through `.p`. The order is "Off", then the track labels, then the "Text size: " entries, then the empty tail. `MultiActionClickListener` receives `tracks` and `audios`, so click indexes depend on that order. When the player is null, no dialog is shown and the action still yields `Unit.INSTANCE`.

The problem is readability, not behaviour. These names say nothing, and the same helpers are being replaced elsewhere in the codebase, in the catalog and in the home and archive activities. I want this block to use `kotlin.Pair`, `kotlin.Triple` and `CollectionsKt` (`emptyList`, `listOf`, `collectionSizeOrDefault`, `plus`). I read `.p` as the pair's first component and `.r` as the triple's third, so those reads become `getFirst()` and `getThird()`. That reading must match what `getSubtitleTracks()` actually returns, so I still need to check that it now yields `Triple` values with the label in the third slot. Otherwise the cast fails at runtime.

I could write the same thing with plain `java.util` calls and loops. But the rest of the migration uses the Kotlin stdlib types, and the click listener and the track source probably expect the same `Pair`/`Triple` objects. Keeping one convention avoids casts that disagree between files. `CollectionsKt.plus` returns a `List` rather than an `ArrayList`, so `allLabels` becomes `List`. It is only passed to another `plus` and converted with `toArray`, so nothing depends on the narrower type. I'm keeping the concatenation of the empty `none` list, even though it adds nothing, so the result stays the same. The misleading names `audios` and `none` also stay for now.

There are a few edge cases. With no subtitle tracks, the dialog should show only "Off" plus the four sizes. `collectionSizeOrDefault(x, 10)` only sets the initial capacity, so it never changes contents. `MultiActionClickListener` probably casts the `audios` elements when a size is picked, so it must read `Pair` too. I need to look at that class and at `getSubtitleTracks()` alongside this one, because a missed cast there would only show up when an item is clicked.

A test should pin down the dialog items for a player with, say, two tracks. I expect exactly "Off", the two track labels, then the four localized "Text size: " entries, in that order and with no extra items. With zero tracks there should be five items. With a null player, no dialog should appear and the result should be `Unit`. It would also help to check that clicking each size index applies the matching fraction, since that is where the item order and the listener's index arithmetic meet.